The customer-facing ZYT customer types (UserZytCustCO, UserZytCustListCO, UserZytCustQry) sit in the general userzyt package even though they serve the front end. They should move under the front package so front-facing contracts are grouped together and kept apart from back-office ones.

Today this file imports UserZytCustCO, UserZytCustListCO and UserZytCustQry from com.garneno.zhcai.user.userzyt.co and .dto. It imports CustomerCO, EmployeeCO, ErpBranchStaffCO and ZytCustomerQry from the same area. Only the three customer types relate to the front-end customer list, so those three belong under com.garneno.zhcai.user.front.userzyt. The other four keep their current packages. I am doing a package move with no behaviour change, rather than adding duplicate front-side copies. Duplicates would drift apart and force a conversion step at every boundary.

The class files themselves need their package declarations changed. Every importer must follow, including the userzyt mapper, which references UserZytCustListCO. Any MyBatis XML that names these classes by fully qualified name, as a resultType or parameterType, probably needs the same update, and I still need to check for it. A compile of the module, plus a mapper query test that returns UserZytCustListCO, should confirm nothing still points at the old package.